The MP3 conversion code is hard to follow. It has a throwaway local and an import that exists only to type it, parameter names with stray suffixes like progressListner2, and names like savedPosition that say nothing about what they hold. The conversion path should read plainly, with no change in behaviour, so future maintenance is easier.

In ConvertToMp3Listener, the click handler declares a ProgressListener local and then a separate Mp3EncodeThread local, assigns each on its own line and starts the thread. Neither reference is used afterwards, so I can build the ConversionProgressListener inline and call start() on the new thread in one expression. The ProgressListener import then has no use in this file and goes. The dialog setup, the cancel listener and the catch block stay as they are. The comment about encoding on its own thread is still accurate, so I keep it.

The same cleanup touches neighbouring code. Mp3EncodeThread's constructor gets proper parameter names assigned through this., its run() loses a discarded new MP3Encoder(), and encoderOpts5 becomes mp3Path, declared where it is assigned. RecordingsListActivity's savedPosition field and its accessors are renamed to lastProgressTime, because the field actually holds the time of the last progress-bar update. ConversionProgressListener has to follow that rename. Nothing here should change behaviour. A conversion test should confirm that the progress dialog still updates at most every 100 ms, that the thread still starts, and that a .wav recording becomes a .mp3 entry.